MenuItemContent and many other two-argument callables implement an unclear interface, h3.e_2, with a method named i. Kotlin code can't invoke them as ordinary two-argument functions. They should conform to Kotlin's standard two-argument function type so both languages can call them the same way.

Right now MenuItemContent implements h3.e_2 and puts its body in i(Object, Object). That body picks a branch from switching_field and returns kotlin.Unit. The name h3.e_2 tells nothing, and Kotlin call sites expecting a plain two-argument function probably can't take these objects without some adapter. I could wrap every instance in an adapter at the call sites, but the interface and its single method are what's wrong. So I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The signature stays Object in, Object out, and the switching behavior is untouched.

This can't be done in one class alone. Every other implementer of h3.e_2 has to move the same way: the composable lambdas, and the b3.i_2 coroutine bodies such as DownloadSurahTask and SearchCoroutine. Any caller that still calls .i on these needs checking too. A test should confirm that invoke on MenuItemContent gives the same result as the old i for several switching_field values, including one that falls to the default branch.